Native ad requests always register two hard-coded AdMob test device IDs, even in release builds that real users install. Test device registration should happen only in debuggable builds, so production requests stay ordinary while developers still get test ads on their own phones.

In NativeAdFactory, the AdRequest passed to adLoader.loadAd is built with addTestDevice for two fixed device IDs, with no condition. Those registrations ship in every build. I want them limited to debug builds. I could use BuildConfig.DEBUG, but reading the FLAG_DEBUGGABLE bit from SelvoLor.instance.applicationInfo.flags reflects the installed package itself. It needs no generated class in this helper, and it is the same check I'm adding to InterstitialAdFactory around AdInternalSettings.addTestDevice, so both factories behave alike.

To keep the builder chain intact, I'll wrap the two calls in AdRequest.Builder().apply with an if, then call build() as before. In Kotlin, "and" binds tighter than "!=", so the flag test reads correctly without parentheses, but I need to check it once more. ApplicationInfo needs importing. A test should confirm that a debuggable build still registers both IDs and a non-debuggable build registers neither.